The view lookups in the VIP payment dialog, like those in several fragments, activities and adapters across the app, cast each findViewById result by hand. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so that the view-binding code is easier to read and maintain.

In ViPApayDialog's builder the layout is inflated, and then each control is fetched with an explicit cast. That covers lLayout_bg, txt_title, txt_msg, edit_msg, btn_neg, btn_pos and img_line, where img_line is even cast to View, which does nothing. Since findViewById is generic over the returned View type, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the ids, the field targets and the setGone() call that follows exactly as they are.

The same cleanup runs through other classes. Those include BenefitsHallFragment, TikTokActivity, UploadFragment's view holders, ResourceBottomTypeDialog and MySubscriptionActivity. In some places the result is used directly, such as calling setOnClickListener on it, and there no cast is needed at all. Whether every project module builds against an API level and support library with the generic signature still needs a look. Behaviour doesn't change, so a test only needs to confirm that the dialog still inflates and shows correctly.